The composable content classes in the client, such as the expandable text block with its show more/less toggle, declare their fields, constructor parameters and locals with short, unclear type names like D6.f_2, Q0.f_2, W.Z_2 and i0.q_2. Their entry method is called d or i rather than invoke. This makes the code hard to read and review, and hard to match against Kotlin and Compose documentation. Anyone reading it should see the real types, such as Function3, AnnotatedString, TextStyle, MutableState and Modifier. Runtime behaviour must not change.

ExpandableTextContent is the body passed to a BoxWithConstraints-style scope. It takes three arguments: the scope, the composer and an int of flags. It remembers whether the text overflows at maxLines, keyed on the changed inputs, and lays out a column with animateContentSize. It renders the text with Integer.MAX_VALUE lines when the expanded state is true and with maxLines otherwise. When the text overflows or is expanded, it adds a clickable show more/less label. The label's toggle is a remembered StateUpdateAction built with 18 and the state. The logic is fine. The problem is that nearly every type in the signature is an unclear short name. The class implements D6.f_2 and overrides a method named d. The text is a Q0.f_2, the style a Q0.K_2, the expanded flag a W.Z_2, and the modifiers are i0.n_2 and i0.q_2.

The shapes make the meanings clear. A three-argument body returning Object is Kotlin's Function3, so its method is invoke. The text passed to the text composable is an AnnotatedString and the style is a TextStyle. A value read with getValue() and switched by a state action is a MutableState. Modifier companions and the results of modifier builders are Modifier. composer.n() returns the CompositionLocalMap. The toggle cast is a Function0. The remembered sentinel W.l_2.a only needs to be compared by reference, so I type the local as plain Object. I don't need to name its class.

I could add aliases or comments next to the old names. That would leave two vocabularies in the code and still hide the contract. Using the real interfaces directly means the method really is invoke and overrides Function3.invoke. Tools and readers then see a normal Kotlin lambda. I leave Q0.I_2 for the measurer, W.p_2 for the composer, and the D., H0. and T. helpers as they are for now. I don't have confident real names for them yet, and guessing wrong would be worse than leaving them.

Renaming d to invoke is the risky part. Anything that calls d on this class, or on the D6.f_2 type it is held as, has to resolve to invoke. Also, StateUpdateAction must really be a Function0 for the cast to succeed at runtime. So the same conversion has to go into the sibling classes as well. SettingsFieldContent and ReportContentLambda become Function2 with invoke. ViewAsSheet becomes Function3 with a CoroutineScope field. The state action classes probably need the same treatment, and I need to look at them. The mixed case in ViewAsSheet, where the alignment is typed Alignment.Horizontal, also has to stay consistent with what D.x_2.a accepts.

Some edge cases stay exactly as they are: the remember keys (changed plus composer.e(maxLines)), the 0.5 spring, the flags check that lets the composer skip, and the Integer.MAX_VALUE expansion. Only declared types and one method name change. No expression changes except the casts, which now name the real types.

A test should compose ExpandableTextContent through its Function3 interface. With text that overflows, it should check that the text starts clipped to maxLines and that the toggle is shown. After the toggle is clicked, it should check that expanded is true and all lines render. With short text, it should check that no toggle appears. A compile-level check that each converted class can be assigned to the matching FunctionN type would catch any leftover d or i overrides.